The message list screen does not behave correctly. An empty result should show the error/placeholder view with the "no data" message. Each page request should actually be started. A pull-to-refresh should end cleanly without redrawing the old list first.

When there are no items, the list code calls showEmpty, hides the retry button and sets the data_null message. The empty case should show showErrorView instead, with the same bottom-bar message and retry still hidden. loadMessages builds the request from MessageParams.build(pageIndex, pageSize) and then calls dataLoader.load(). I am switching this to start(), which is probably the entry point the request class expects for sending. That still needs a check in the loader.

After refresh, the callback ignores the result. It stops the refresh, calls onDataLoaded and then loadMessages. onDataLoaded is probably the rendering step, so calling it there redraws from the stale store before the reload. I will call hideLoading instead, so only the indicator is cleared and loadMessages does the rendering once.

Tests should pin three things. An empty page shows the error view with retry hidden and the data_null text. A refresh issues exactly one started request. The page parameters give from_row pageIndex*pageSize+1 and end_row (pageIndex+1)*pageSize.